Several presenter methods assign a computed value to a local variable only to return it on the next line. One example is the method in ServiceManagerPresenter that sums the selected services and work orders. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In ServiceManagerPresenter the method computes servicesSum by adding up getBrutoDomacaVrednost across selectedServicesList, treating nulls as zero. It computes workOrdersSum from getSkupaj across selectedWorkOrdersList the same way. It then stores NumberUtils.sum of the two in a local called total and returns it immediately. The variable carries no extra meaning and is the typical "immediately returned local" smell. I want to return NumberUtils.sum(servicesSum, workOrdersSum) directly.

I keep servicesSum and workOrdersSum as named locals because they make the two stream pipelines readable. Inlining them into the call would hurt clarity. Evaluation order and null handling stay exactly the same, so there are no edge cases to worry about. The same cleanup applies in SampleFormPresenter and StoreMainPresenter, and probably in other presenters as well. No new test is needed, though any existing test of the summed total should still pass with identical results.